The two static helpers in EditActivity, addStickerView and setBackgroundView, take a Drawable parameter named Frame. That capitalized name reads like a type and hides what the argument is. The parameter should have a clear, conventionally cased name. Behavior must not change, so the readability pass can continue across the other activities.

Right now addStickerView(Context, Drawable Frame) builds a StickerView from Frame and adds it to the static stickerLayout. It then gives it nextViewId++ as its id. setBackgroundView builds one for backgroundView and adds it to backgroundLayout, but sets no id. The name Frame breaks Java's lowerCamelCase rule for parameters, so it looks like a class name. It is also misleading, because callers such as FrameActivity pass in sticker and quote drawables, not only frames. I'll rename it to drawable in both methods and update the one use inside each body. The rename is purely local. Java calls are positional, so callers don't change, and the public signatures keep the same types.

I'm not changing the static stickerLayout and backgroundLayout or the null-before-onCreate caveat. The Javadoc on addStickerView explains those, and neither Javadoc names the parameter, so both stay accurate. The same naming cleanup runs in SaveActivity, TextActivity, FrameActivity, MoreApps and SelectFrameActivity, where arg0, bresult and aCam become descriptive names. No test should need updating. A simple smoke run should still show a sticker and a background getting added.